When a waypoint gets a new id, the unmanaged copy built under the new id is called `backdate`. That name says nothing about what the object is and misleads anyone reading the re-keying code. The variable should be renamed so its role is clear, with no change in behaviour.

When `newWaypointId` differs from `waypointId`, the code builds an unmanaged Waypoint, copies `tempWaypoint` into it with `copyWaypoint`, and sets the new id on it. It then marks `tempWaypoint` invalid with `needsUploaded` false and stores it. Next it stores the copy with `copyToRealmOrUpdate`, reattaches the photo, and deletes the rows under the old id. The copy is the same waypoint under a new key, not anything to do with dates, so `backdate` is a poor name. `rekeyedWaypoint` describes it well and sits beside the `newWaypoint` result of the update.

This is a pure rename. It must cover the declaration, the `copyWaypoint` and `setId` calls, and the argument to `copyToRealmOrUpdate`. Nothing else in the method depends on the name. The call order, the photo handling and the delete stay exactly as they are. A test should confirm that after re-keying, the waypoint exists only under the new id, with its photo.